The kids passenger avatar loads its picture through an unclear helper, `h_2.v0()` from `c4`. It gives no clue what it does to the image. The avatar should load in a readable way with a clearly stated circular crop, so the look is plain from the code and easy to maintain.

Right now `KidsPassenger` passes `h_2.v0()` as the options for `ImageLoader.load` when it loads `character.imageUrl` into `avatarView`. I can't tell from the name what that call produces. The avatar is probably meant to be round, so I want to say so directly with Glide's `RequestOptions.circleCropTransform()`. That means replacing the `c4.h_2` import with `com.bumptech.glide.request.RequestOptions`.

For this to compile, `ImageLoader` needs a `load(view, url, options: RequestOptions)` overload that applies the options before `into(view)`. It should sit next to the existing `loadImage`, which takes a listener. The character data, including `imageUrl`, is now described by a data class. I still need to check that no other callers depend on the `h_2` helper, and that its result really was a circle crop, so the avatar doesn't change shape. A test or screenshot check should confirm that the avatar renders circular from the given URL and that clicking it still reaches `onPassengerClick`.